The staff-creation multipart request no longer builds because it reads activity fields and preference members that do not exist. The activity keeps its state as attachmentInfos, selectedStaffType, selectedWorkTypeId, profileImageBase64 and a userSession for preferences. The request also expects a preferences store and a createdByKey that AppPrefs does not provide. The request should send the same form fields and file uploads as intended, taking each value from where the activity and AppPrefs actually hold it, so that adding a staff member with attachments works again.

The request gets the attachments, the staff selections and the preferences from the activity it is given. The file side loops over activity.attachments, reads each map's "filePath" and uses it both as the upload name and as the file to read into memory. The form side fills staff_type, type_id and document from activity.staffType, activity.typeId and activity.document, and the society and flat ids from activity.appPrefs. For created_by it reads appPrefs.preferences with appPrefs.createdByKey. None of these names match what the activity and AppPrefs expose now. The activity holds attachmentInfos, selectedStaffType, selectedWorkTypeId, profileImageBase64 and userSession. AppPrefs keeps its store in prefs.

The fix is to point each read at the real member rather than give the activity a second set of names. The attachment loop stays the same apart from the list it walks. The "filePath" lookup, the empty upload for a missing file, and the logged open failure all keep their current behaviour. For created_by I read prefs with lorvarelUserIdKey. An alias createdByKey is being added to AppPrefs for other callers, but it maps to userIdKey, not to the login user id. I need to check which id the server expects here; I am choosing the login user id on purpose.

The value still falls back to an empty string when unset, and email and password are still sent as empty strings. The stray activity.userSession.getUserSocietyId() call, whose result is dropped, only moves to the new field, so behaviour does not change. The activity has to actually fill selectedWorkTypeId and profileImageBase64 before this request is built. That needs a look, because a null there would put a null value into the map.

A test should build the request against a stub activity and check the q() map. staff_type, type_id and document should come from the selected fields. society_id and associate_flat_id should come from userSession, and created_by should be whatever is stored under lorvarelUserIdKey, or "" when nothing is stored. It should also check that one upload is produced per attachmentInfos entry, named by its filePath, including an empty one for a missing file.